The training-record item binding sets its four text fields through `d_2.c`, an unclear helper unlike the text adapter used elsewhere. Item bindings in the project are being moved onto one shared text adapter. This binding should follow so text setting is consistent and readable everywhere.

Right now `SharedAdapterTrainingRecordLayoutBindingImpl` imports `d1.d_2`. Inside the `(dirtyFlags & 0x3L) != 0` block it calls `d_2.c` for tvContent, tvLocation, tvTime and tvTitle, passing each field's computed string. The name says nothing about what the call does. The other item bindings are being moved from their own helpers (`adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`) onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file is the odd one left over.

I'll replace the import and make each call `TextViewBindingAdapter.setText` with the same view and value. The dirty-flag condition and the order of the four views stay as they are. I'm not adding a local wrapper, because the androidx adapter is already the shared target. I still need to check that `d_2.c` didn't do extra work that `setText` skips, such as null handling or formatting. A test should bind a record with all four values set and then with nulls, and check that each TextView shows the expected text and that a rebind with no dirty bits leaves it unchanged.